Room tests can't drive the room service through its lifecycle. The setup helper creates and binds the service but gives the test no handle, so a test can't destroy it the way Android would after a stop. This leaves untestable whether closing the floating room window really takes the user out of the room.

Today openRoom calls Robolectric.setupService, which hands back only the service instance. The helper registers that service's binder for the activity, and then the instance stays a local variable. A new quit test clicks the floating window's close. It sees that RoomService is the next stopped service. Robolectric does not destroy a stopped service by itself, though, so the test must call destroy to act as Android would. Without a controller, nothing can do that.

So I'll create the service with Robolectric.buildService(...).create() and keep the ServiceController in a lateinit property on RoomTestSetup. The binder then comes from service.get().onBind(null). Calling create() alone keeps the earlier behaviour, since setupService probably runs create as well. Tests that never touch service still work. The property is overwritten on each openRoom, and reading it before any room is opened throws. The quit test should check the stopped-service component, call destroy, wait until room.onlineIds() is empty, and check that the hook view is detached.